PlanetPresenter keeps a reference to the SolarSystemView it creates, holding it in a field for as long as the presenter lives. That field is only ever used at creation time. The presenter should hold no more state than it needs, leaving the class simpler and with less to clear in destroy().

Right now present() assigns a new SolarSystemView to the solarSystemView field, sets its zoom and showLabels, and adds it to the content ViewGroup. destroy() then nulls that field along with activity. Within the lines I have, nothing else reads the field after setup. The view is owned by the ViewGroup once it is added, so the presenter doesn't need to keep its own handle. If a subclass or some other code in the project reads the field, it would need a look. It is private, though, so that is probably not an issue.

The simplest fix is to make solarSystemView a local variable in present(), drop the field, and drop the nulling line from destroy(). The activity field stays, since other code probably uses it. Behaviour doesn't change: the view is built with the same arguments and added the same way. Any test should only confirm that present() still adds a zoomed, labelled view to content.